Our dependency-injection modules, starting with the one that registers the chatbot HTTP client, the "CHATBOT" Retrofit instance and the four remote APIs, are written against types and methods with unclear names (k.J, o.L, m.c.b.b.c_2, overloaded single-letter calls like `a(...)`). They are hard to read and probably do not line up with the real Koin, OkHttp and Retrofit APIs the project builds against. I want these modules expressed in terms of the actual library APIs while registering exactly the same beans with the same qualifiers, kinds and options, so nothing changes at runtime.

Right now ApiModule exposes `instance`, a lambda with receiver `a_2`. Inside, it builds six `c_2` definitions. The HTTP client carries the qualifier "CHATBOT_CLIENT" and the Retrofit instance carries "CHATBOT"; ConsultorasApi, GeoLocationApi, ConsultantsApi and ChatBotApi have no qualifier. For each one the code calls `.a(...)` once with a factory object, calls `.a(e_2.Single)` to set the kind, and then calls the receiver's `a(definition, f_2(false, false))` to register it. The qualifiers come from `m.c.b.g.b_2.a(...)`, and the client and Retrofit types come from `k.J` and `o.L`.

The trouble is that every name here is unclear. `.a` is overloaded: one call takes the factory and the other takes the kind, so a reader has to go by the argument types to tell them apart. The `m.c.b.*` package paths probably do not match the Koin artifacts on the classpath, and `k.J` and `o.L` say nothing about being the OkHttp client and Retrofit. Each of these names maps onto something in the real libraries: BeanDefinition, Kind, Options, Module, `named`, OkHttpClient and Retrofit.

I'll import the real types and alias them back to the short names with `as`, so `c_2`, `e_2`, `f_2`, `a_2`, `J` and `L` keep working in the bodies. The other option is to rename every use to the full type name. That would read better, but it touches every line in a lot of modules at once. With aliases the edit stays mechanical, and a later pass can rename safely. The calls themselves do have to change, because the aliases don't help there. The factory `.a` becomes an assignment to `definition`, the kind `.a` becomes an assignment to `kind`, and the module's `a(...)` becomes `declareDefinition`. Qualifiers go through `org.koin.core.qualifier.named`.

There are a few ways this could go wrong. If I mix up the two `.a` overloads, a factory ends up where a kind belongs or the reverse. Usually the compiler catches that, but I'll check each pair by eye anyway. The qualifier strings "CHATBOT_CLIENT" and "CHATBOT" have to stay byte-for-byte identical, because consumers resolve by that name and by type. Every registration keeps `f_2(false, false)` and `e_2.Single`.

Other modules need the same treatment: DeviceUuidModule, DataModule, AuthModuleInit, ServicesModule and HomeModuleDefinition. In HomeModuleDefinition, the separate call that flags a bean as a view model becomes Koin's `setIsViewModel` extension on that bean. AuthModuleInit no longer needs its explicit `kotlin.jvm.functions.Function1` import. In ServicesModule, the remote-config bean's type (`c.d.c.p.f_2`) still needs a look to decide what it maps to.

For tests, I want a check that loads this module and does four things. It resolves each of the four APIs without a qualifier. It resolves the client under "CHATBOT_CLIENT" and Retrofit under "CHATBOT". It shows that two lookups of each return the same instance, which confirms Single. And it shows that the qualified beans are not picked up by an unqualified lookup, so the qualifier wiring is still in effect.